The main activity still refers to the old error class, the old message-settings holder, and package locations for the activity tracker and category list that no longer match where these things now live. Startup, the requesters and the account auth request already report failures with the consolidated error type, so this activity no longer fits its listener contract and will not compile against the current classes. It needs to move onto the same error type and settings holder. Member-update logout on a token or ID/password error, and the Bluetooth and check-in dialog texts with their fallbacks, must behave as they do today.

Right now RenteNorActivity imports ApiException from app.util and MessageSettings from app.util. It takes ActivityTracker from app.data and CategoryList from app.model.goods. Its onError(String, ApiException) logs the action. For ACTION_MEMBERS_UPDATE it calls onMembersUpdateError(), then logs out when the error is non-null and either isTokenError() is true or errorCode equals INVALID_ID_PASSWORD, and then it refreshes the home fragment. The check-in dialog code reads bluetoothMessage and checkInMessage from MessageSettings.instance.messages. If a message is null or empty, it falls back to a string resource, and with BLE it appends the beacon device name in parentheses.

The cause is that the surrounding code has already moved. StartupActivity, SuggestRequester, IssueRequester and AccountAuthRequest now pass ApiException2, and StartupActivity already reads settings through AppSettingsHolder. This activity's onError must take ApiException2 so it still overrides the listener method. I'll change the parameter type and the enum reference. On ApiException2 the field is code, not errorCode, and it has an isTokenError() method that delegates to isAuthFailure(). That method covers both SC_FORBIDDEN and UNAUTHORIZED_ERROR. fromHttpStatus maps status 501 to INVALID_ID_PASSWORD, so the logout condition keeps its meaning once it reads error.code. I'll keep the null check, because callers may still pass null.

For the settings, I'll read AppSettingsHolder.INSTANCE.settings.bluetoothMessage and checkInMessage. The null-or-empty fallback to getString stays exactly as it is. The imports for ActivityTracker and CategoryList move to app.ActivityTracker and app.coordinate.model.CategoryList. I should check that every use of those two classes in this large file still resolves, and that the listener interfaces it implements declare onError with ApiException2. I'm not adding a bridge or adapter from the old type, because every neighbouring requester has switched outright and a second type would only make callers convert. It is probably worth a search for any remaining ApiException or MessageSettings references elsewhere.

A test should show that onError with ACTION_MEMBERS_UPDATE logs out for SC_FORBIDDEN, UNAUTHORIZED_ERROR and INVALID_ID_PASSWORD, and does not log out for other codes or a null error. In every one of these cases it should still call onMembersUpdateError() and refresh the home fragment. A second test should check the dialog texts: null or empty settings fall back to the resource strings, and the configured text is used when it is present.